The checklist list activities all have a `LoadList` method with the same shape: a boolean for appending the next page, a filter string, and the id of the last record already loaded. Each screen names these parameters differently, for example isLoadMore/sqlStatement/rid, isPaging/startingId, IsContinueList/lastRecId, hasScrolled/whereCondition/lastRecordID, or subquery/lastItemId. That makes the screens hard to compare and maintain side by side. The parameters should have one consistent, descriptive set of names everywhere, with no change in behaviour.

In this activity, `LoadList(isLoadMore, sqlStatement, rid)` puts " WHERE " in front of the filter and maps MCheckList111List onto the MCheckList111 table. It passes the flag, the filter and the id to `queryStatementInnerJoin`. When the flag is set it appends the results; otherwise it replaces `visitListArray` and refreshes the no-record message. The name `sqlStatement` is misleading because the value is only a condition fragment, and `rid` says nothing about its role as the last loaded record's id. The sibling activities repeat the same method under different names. I am settling on `isScroll`, `filter` and `lastRecordId` across all of them, since those describe what the values are: a scroll-triggered append, a WHERE fragment, and the paging anchor.

This is a pure rename. Every use inside the method has to follow, including the reassignment of the filter and both flag checks. The adapter update condition must stay `!isScroll || visitListArray.size() > 0`. Callers pass arguments by position, so they should be unaffected, but I still need to check the other list activities for the same pattern so the naming ends up uniform. No new tests are needed beyond confirming it compiles and that scroll and fresh loads behave as before.